The lenient story list deserializer is private to its file, so other code in the module, tests especially, cannot use it directly. Make it visible within the module, as the story preview list deserializer is being made, and bring its failure reporting in line with how StoriesPagerException is now reported.

Today StoryApiModelListDeserializer is a private object. It decodes each element of the JSON array on its own. When an element throws, it reports a StoriesPagerException and puts null in that slot, so one bad story does not fail the whole list. Because the object is private, the only way to exercise it is through whatever model annotates a field with it. I am making it internal so module code and tests can call it directly. The preview deserializer gets the same change, which keeps the two consistent. The reporting call becomes StoriesPagerException(...).process(), an extension-style call on the exception instead of process(exception). The exception classes now sit next to process in the analytics package, so probably process changed shape there as well. Its declaration still needs a look to confirm the receiver form compiles.

A test should feed a JSON array that mixes valid and malformed story objects and check two things. Valid entries decode, and broken ones become null, with the list size unchanged. It should also confirm that a failure still reports a StoriesPagerException with the message "failed to parse story" and the original exception as its cause.